The web view in the main viewing screen uses the misspelled id "weview", and that typo spreads into the activity code and the tests that look the view up by id. It reads like a mistake, makes the code harder to search, and invites new references that copy the wrong spelling. Please rename the view's id to "webView" everywhere it is used. Behaviour must stay exactly the same: back navigation, settings, cookies, the file chooser, URL handling and the initial page load.

ViewActivity refers to the web view directly as `weview`. It is probably a synthetic property generated from the layout id, since nothing in the class declares it. The activity uses it in onBackPressed for canGoBack and goBack. In onCreate it enables JavaScript, file access, DOM storage and app cache, sets up cookies (setAcceptThirdPartyCookies on Lollipop and later, setAcceptCookie before that), installs the chrome and view clients, and loads getLastL(this) or the start_url string. The only problem is the spelling. The id has to change at its source, which is probably the layout XML, and every reference has to follow.

I considered keeping the old id and adding a better-named alias property in the activity. I'm not doing that because the test also looks the view up through R.id, and a layout id that stays misspelled leaves the typo in place. A straight rename of the id and all its uses is simpler and leaves one name. Once the id is `webView`, the activity's references resolve to the new property, and the test helper `web` must call findViewById with R.id.webView. Any other lookups of R.id.weview still need a search, including other layouts, styles and any other activities.

One subtlety: onShowFileChooser already has a parameter named `webView`, which now shadows the view property inside that override. That body only stores the callback and calls openImageChooserActivity, so nothing breaks, but I'll keep it in mind if that method ever needs the activity's view. shouldOverrideUrlLoading uses its own `view` parameter, so it is unaffected. The existing Robolectric tests should keep passing unchanged apart from the id. They find the web view, read its webViewClient through the shadow, and exercise URL handling, which confirms that the renamed view is still inflated and wired up.